In FileServicesStorage, the method that opens four hash files closes them only at the end of the normal path. If a HashFileException or IOException is thrown partway through, the files stay open and their handles leak. Every file should be released however the method exits.

The method opens ihashfileObject1 through ihashfileObject4 and calls closeFile on each one in sequence. The catch blocks for HashFileException and IOException only log the error. So if anything throws before those closeFile calls, such as the banner scan over ihashfileObject3's iterator, some files are never closed. Wrapping the whole thing in try-with-resources would mean restructuring how the four objects are declared and opened, and I don't know whether the hash file type supports that. A finally block that closes each one is the smaller change. There is probably a helper named closeFileInstance that tolerates null and swallows close errors, but I still need to confirm it exists and how it behaves.

Closing twice is the edge case to watch. After each explicit closeFile I set the variable to null, so the finally block skips files that are already closed. Files that were never opened, or whose open failed, are presumably still null, so the helper must accept null. A test should force an exception after the first files are open and check that every opened file is closed exactly once. It should also check that the normal path does not close any file twice.